The view binding classes look up child views through `R.IdRes.<name>` when they should use the standard `R.id.<name>` view-id constants. The item and activity bindings need to refer to the real id constants so the project compiles and `bind` finds the intended views.

Each binding's static `bind` method runs through a labeled `missingId` block. For each required view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error names the first missing view. Right now every assignment reads from `R.IdRes`. View ids live in the nested `R.id` class, and `IdRes` is the name of an annotation, not a resource class. So these references probably don't resolve to the generated id constants at all. The fix is to switch each reference to `R.id.<same name>` and change nothing else. That keeps the lookup order and the missing-view behaviour as they are.

Several bindings have the same problem, including ItemSpContentViewBinding, ActivityTestBinding and ItemCityFooterBinding, plus others I still need to search for, so I'll replace every `R.IdRes.` use across the project. A useful test inflates a layout with one required child removed and checks that the exception reports that child's resource name.